This file imports java.io.FileNotFoundException and org.apache.http.client.HttpClient but never uses either of them. The compiler and IDE flag both as unused imports. I want those warnings gone so that real problems stand out in the build output. Behavior must not change.

Nothing in this file refers to FileNotFoundException or HttpClient. The networking code builds a DefaultHttpClient and an HttpPost, and it catches ClientProtocolException and IOException. It never names the HttpClient interface or FileNotFoundException. So those two imports only produce warnings. Removing them changes nothing at runtime, because Java imports do not affect bytecode. The other imports stay as they are: ByteArrayOutputStream, InputStream, HttpEntity, HttpResponse, HttpStatus, StringEntity and DefaultHttpClient all still appear to be in use.

I still need to search the full file for the simple names HttpClient and FileNotFoundException. A variable declared as HttpClient, or a catch or throws clause naming FileNotFoundException, would break compilation once the import is gone. The same warning cleanup also covers a missing @Override on onRequestPermissionsResult in Menu_Main. That annotation makes the compiler confirm the method really overrides Activity's method. There is no behavior to test here, so a clean compile without those warnings is enough.